On the add-race screen, the save checkboxes in the road races list show the wrong state after scrolling. A box that was checked for a saved race can stay checked when it is reused for a race that is not saved. Rebinding a checked box can also change the saved list as a side effect, so a later tap stops adding or removing the right race. Each row should show only whether its own race is saved, and should change the saved list only when the user taps it.

AddRaceAdapter reuses MyViewHolder rows, and saveRaceCb keeps whatever checked state and listener it had from its previous binding. onBindViewHolder probably sets the checked state only when the race is saved and never clears it otherwise. It also probably changes the checked state while a change listener is still attached. Setting the state during a bind would then fire that listener and add or remove entries in GlobalSavedRacesList even though the user did nothing. After one spurious toggle, the box and the saved list no longer agree, so the next real tap does the opposite of what the user expects.

My fix is to have every bind set the box's text and its checked state explicitly from whether that race's id is in the saved list. The bind should not trigger save logic. I need to look at how the listener is wired now. I could detach the listener before setting the state and reattach it afterwards, or I could handle only user clicks. Either way, binding must not change the list. Other adapters, such as AllRacesAdapter, RaceLegsAdapter, RaceRunnerDistancesAdapter and WeatherAdapter, have similar recycling issues and probably need the same discipline of resetting every piece of per-row state.

The test saves "Canyon Ridge Relay" and opens the activity. It checks that the row's box is checked, then rebinds that holder to "Downs Coast Relay". The box must then show that race's name and be unchecked, and the saved list must still hold exactly one race. The test then binds the holder back to the saved race twice in a row, which covers a repeated bind while the box is checked. After that, a click must leave the saved list empty.